The class-section selection handler still writes and reads the view model's old `layoutModel` and `rememberModel` fields. `ClassSectionViewModel` no longer declares those fields and now extends a shared loaders view model, so the handler has to follow or it will not compile. Selecting a class section should still replace both models and read the section id.

Today the handler takes the fragment's `layoutModel` and `rememberModel`, checks each with `Intrinsics.checkNotNullParameter`, and assigns them onto `fragment.viewModel`. It then sets `fragment.classList` and reads `getSectionId()` from the view model's layout model. `ClassSectionViewModel` is being reduced to a subclass of `ClassSectionLoadersViewModel`, and its own two fields are going away. Its doc comment now names the fields `classSectionLayout` and `classSectionRemember`, which the parent class probably supplies. Every reference in the handler therefore has to point at those names: both assignments and the `getSectionId()` read.

A simple rename is enough. The null checks on the view model, the order of assignment and the `classList` update stay as they are. I will search the project for other uses of `layoutModel` and `rememberModel` on this view model, since the old names would no longer compile. It is also worth checking what `classSectionLayout` starts out as in the parent, because the handler dereferences it without a null check. A test should confirm that after a selection the view model holds the fragment's exact layout and remember instances, and that the section id is read from the new layout.